The OTP screen leaks resources and hangs on errors. The resend countdown keeps ticking after the screen is closed, and it keeps updating a view that no longer exists. When the response to an OTP request can't be parsed, the progress dialog stays on screen forever and the user gets no message. The profile picture download also never closes its network stream. I want the countdown to stop when the screen goes away. A failed response should dismiss the spinner and show the general error message. The image stream should always be released, whether the download succeeds or fails.

Right now both places that start the resend countdown, the initial one and the restart after a resend while mTotalAttempt < 2, create an anonymous CountDownTimer and drop the reference. Nothing can cancel it. If the activity is finished mid-count, onTick keeps calling mResendOtp.setText every second for up to mExpireDuration seconds, and onFinish runs against a destroyed activity. I'll keep the latest timer in a field and cancel it in a new onDestroy before calling super. Only one countdown is meant to run at a time, so a single field that the restart overwrites is enough. I'm not adding cancel-on-restart logic, because the restart probably only happens after the previous timer has finished. That is worth a quick look, though. If an earlier timer could still be running, overwriting the field would orphan it.

The response handler's catch block for the branch that calls createCustomAlert with retVal.msg is empty. If getJSONObject or getString throws, progDialogDismiss is never reached. The user is left with a spinner and no feedback. I'll dismiss the dialog there and show R.string.GENRAL_ERROR through showToastMsg. That matches the general-error wording the app already has. I'm not restructuring the try, because the happy path already dismisses after the alert. An alternative is a finally block that always dismisses. The explicit catch keeps the toast next to the failure and leaves the success ordering alone.

In the image download task, doInBackground passes new URL(...).openStream() straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local InputStream and close it in a finally block, swallowing any close exception. If openStream throws, the stream stays null and the null check skips the close. If decodeStream returns null, the stream still gets closed. One edge case stays: Log.e with e.getMessage() can be handed a null message. I'm not changing that here. The later file write that deletes userPic.png is also out of scope.

Tests should check four things. Finishing the activity during a countdown stops further onTick calls. The restarted timer is the one that gets cancelled. A malformed retVal payload dismisses the progress dialog and shows the general error toast. The bitmap stream is closed on both success and failure.